The serialization code for VisionQuotaError, like its sibling DTOs, is hard to read and review. It calls helpers and types with cryptic names such as lk1.m, js2.x, yx0.c, zd3 and c63, so nobody can tell at a glance what is compared, written or defaulted. The doc comments even describe defaults as "yx0.c". I want these classes written against the real Kotlin standard library and kotlinx.serialization names, so the default-skipping and equality logic can be checked against that library's documented behaviour. Serialized output and decoding defaults must stay unchanged.

Today VisionQuotaError keeps a $childSerializers array typed as fr1[]. Slots 0 to 2 are null and slot 3 holds js2.x(kv1.PUBLICATION, quotasSerializer). The decoding constructor uses a seen bitmask to fall back to "", "free", 0 and yx0.c for absent properties. write$Self$app_siteRelease takes a zd3 and a c63 and skips each property that still holds its default unless output.w(serialDesc) is true. equals compares fields through lk1.m. The logic follows the usual generated-serializer shape, but every name hides what it stands for, and the comments repeat the hidden names.

The need comes from readability and correctness review. Several calls look wrong in a way nobody can confirm while the names are opaque. The default check output.w(serialDesc) passes only the descriptor and no element index, so as written it cannot decide per element. output.l(2, self.limit, serialDesc) puts its arguments in a different order from the string writes next to it. Writing against CompositeEncoder makes both points plain. shouldEncodeElementDefault(serialDesc, n) takes the index that matches each property, and encodeIntElement(serialDesc, 2, limit) follows the same argument order as encodeStringElement.

I considered keeping the short names and adding comments that explain them. That leaves two vocabularies to keep in sync, and it would not surface the missing index. The code already has the exact shape that kotlinx.serialization expects: a Lazy array of child serializers built with PUBLICATION mode, a missing-field path in the sibling DTOs, and a CompositeEncoder-style write$Self. So I am using Lazy, LazyKt.lazy, LazyThreadSafetyMode, MapsKt.emptyMap, Intrinsics.areEqual, KSerializer, SerialDescriptor and CompositeEncoder directly. The cast of slot 3 becomes KSerializer. The comments then talk about emptyMap() and not an unnamed constant. I am leaving oj2, v92 and yh2 as they are for now, because their roles still need a separate look.

There are a few edge cases. The quotas default check compares by value against emptyMap(), so a decoded quotas map that is empty but was present in the input is also skipped on write. That probably matches what lk1.m did against yx0.c, and I want a test to confirm it. A limit of exactly 0 and the plan "free" are likewise left out unless the format asks for defaults. The bitmask example in the comment, seen = 5, still means error and limit are kept while plan and quotas take their defaults. The element indices 0 to 3 have to stay aligned with the descriptor's name order and with slot 3 of $childSerializers.

This cannot be done for one class alone. AvatarCatalogue, MessageDto and DispatchRequest use the same helpers for their child-serializer arrays, default checks, missing-field exceptions (which become PluginExceptionsKt.throwMissingFieldException) and encode calls, so they move to the same names together. Their $$serializer classes and companions probably reference the same types, and they need a pass too, so the whole package compiles against one vocabulary.

Tests should cover a decode of an empty object, which should give error "", plan "free", limit 0 and an empty quotas map. They should cover a decode with partial presence, using the seen = 5 case from the comment, and a round trip of a fully populated object. Encoding should be run with defaults both on and off. With defaults off, only the non-default properties should be written. With defaults on, all four should be written, in index order. A check that equals still treats two objects with equal maps as equal rounds it out.